The rewarded-ad code in the WebView settings flow talks to the ads SDK through unclear short-named types and methods, such as a class `o`, a method `a` and a type `c.c.b.a.a.f0.a_2`. That makes the reward callback and the ad-showing call hard to read, hard to check against the SDK, and awkward to test. I want them to use the SDK's public API: `OnUserEarnedRewardListener`, `RewardItem`, `RewardedAd` and `show`. Behaviour must not change.

Right now `SettingsLoader` implements `o` and overrides `a(c.c.b.a.a.f0.a_2 it)`. `AdPageClient` reads `activity.rewardedAd` as a `c.c.b.a.a.f0.b_2` and calls `a(activity, new SettingsLoader(activity))` on it. These are the reward listener, reward item and rewarded ad, just under names whose meaning is unclear. I'll switch `SettingsLoader` to implement `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem reward)`. In `AdPageClient` I'll type the local `rewardedAd` as `RewardedAd` and call `show(activity, ...)`. I won't keep the old names as aliases, since that would keep the unclear surface alive.

The body of the callback stays the same. A null reward still goes through `Intrinsics.checkNotNullParameter` with the parameter name updated to "reward", then `throw null`, before any view is touched. The `MainActivity.rewardedAd` field type probably needs the same change, and I still need to look at that and other callers. The test should call `onUserEarnedReward(new RewardItem())` and check that the URL stays "https://webapp.example/" and that JavaScript is turned on. It should also check that `onUserEarnedReward(null)` throws `NullPointerException` and leaves the WebView visible with JavaScript off.